The config service hard-codes its broadcast action strings ("agent-config", "agent-groups-config") and the upgrade dialog's intent extra keys ("DOWNLOAD_URL", "CUSTOM_MESSAGE", "NO_BUTTON_OPTION") as literals. The senders can silently drift from the receivers and from the activity that reads the extras, and a typo would only show up at runtime. The senders should use the same shared definitions that listeners and the upgrade dialog rely on, with the same runtime behaviour.

Right now AgentConfigService builds the "config updated" intent with the bare string "agent-config" and the config-groups intent with "agent-groups-config". Both are sent through LocalBroadcastManager with a "status" extra. The intent that launches the upgrade dialog puts its download URL, custom message and no-button flag under literal keys. Whoever registers for those broadcasts, and UpgradeDialogActivity when it reads its extras, have to repeat the same text exactly. Nothing ties the two sides together. The same cleanup is happening around the project, where logging and session broadcast actions and the 5000 ms session gap move to named values on AgentSessionHelper.

I'll point the two broadcasts at constants on EmbeddedAgent (AGENT_CONFIGURATION_COMPLETE_BROADCAST and CONFIG_GROUPS_COMPLETE_BROADCAST). I'll use constants on UpgradeDialogActivity for the three extra keys, since that activity is the one consuming them. Putting the keys on the reader rather than the service keeps the contract next to the code that depends on it. The constants probably keep the current string values, which I still need to confirm, so existing receivers registered by literal keep working. I also need to check every registration site and the activity's getStringExtra/getBooleanExtra calls and switch them to the same constants. The "status" extra values stay as they are. A test should check that a receiver registered on the constant still receives both broadcasts with the expected status. It should also check that the activity reads back URL, message and option from the intent this service builds.